In HomeFragment, several injected fields have names that don't match their types. The HCAnalytics field is called `navigator`, the GameTypeProperty field is `popupManager`, and the InitiateSourceProperty field is `streamApi`. Anyone reading a call like `navigator.logEvent(...)` would think it handles navigation, not analytics. The injector and the dependency factories use the same misleading names for their parameters and providers. Each of these should be named after the type it holds, so the fragment and its wiring read plainly and the code is easier to maintain. Behaviour must not change.

Today HomeFragment declares public fields `navigator` of type HCAnalytics, `popupManager` of type GameTypeProperty and `streamApi` of type InitiateSourceProperty. Only `navigator` is used inside the fragment. It calls `logEvent` with HOME_DIVA_INITIALIZE when the view is created, DIVA_GAME_NOT_LIVE from the primary button's click handler, and DIVA_GAME_OOR when the wallet balance is below the slot's entry amount. Every one of those reads like a navigation call, but it is really an analytics log. Nothing in the logic is wrong. The problem is only that the names are misleading.

My fix is to rename the three fields to `hcAnalytics`, `gameTypeProperty` and `initiateSourceProperty`, matching how neighbouring fields like `isDivaSlotActiveProperty` and `userRepository` are already named. I'll update the three `logEvent` call sites to match. Other fields are also oddly named: `chatRepository` holds a NetworkHandler and `connectivityUtils` holds a CrashlyticsHandler. I'm leaving those for now so this change stays focused.

Because the fields are public and set from outside, the injector has to change too. Its `injectHcAnalytics`, `injectGameTypeProperty` and `injectInitiateSourceProperty` methods assign directly to `instance.navigator`, `instance.popupManager` and `instance.streamApi`, so they'll move to the new field names and rename their parameters. ActivityDependenciesFactory and StreamDependenciesFactory use matching provider names (`apiProvider`, `popupProvider`, `navigatorProvider`, `streamApiProvider`, and `authProvider` in the stream one), and I'll rename those for consistency. The parameter order must stay exactly as it is so no provider gets wired to the wrong slot. Anything else that reads these fields by name still needs a search.

There is no behaviour change, so the check is that everything compiles. A test could confirm that each inject method sets the renamed field, and that the three analytics events still fire on initialize, on the not-live click and on the out-of-range wallet path.